DayPlanStartTimeSelected implements the date picker's time-select callback through an opaque interface `b` with a method `a`. The intent is hidden and the code breaks whenever the picker library's internal names shift. It should use the picker's public listener and callback names, with the same behavior.

Today this class implements `m.h.a.c.b` and overrides `a(date, view)`. It formats the picked date as "yyyy年MM月dd日 HH:mm" and writes it into `extraLabel` on the web variant's `ActivityAddDayPlanWebBinding`. According to the doc comment, that label must be non-empty before a save. The names `b` and `a` say nothing about purpose, so nobody can tell this is the start-time callback. I want to implement `com.bigkoo.pickerview.listener.OnTimeSelectListener` and override `onTimeSelect` with the same signature and the same body.

I am not adding a wrapper or adapter, because a direct implementation is simpler. This only works if every user of the picker moves to the public names together. That includes the end-time listener, the two non-web plan listeners, and the code that builds `PickerOptions` and `TimePickerView`. Otherwise the listener types will not match.

A test should pick a date and check that `extraLabel` shows it to the minute, with no seconds.